When a new connection cannot be opened, getConnection in ConnectionProviderImpl only prints the stack trace and keeps scanning the pool. Callers should instead get a SocketException. Concurrent callers can also race on the same socketpool slot, so the pool scan needs to be safe under concurrent use.

Right now getConnection loops until it has a socket. On each pass it scans socketpool. For an empty slot it tries to build a ConnectionAdapter from ip and port. If that throws UnknownHostException or IOException, it prints the trace and moves on. A host that cannot be reached fails silently, and if no socket ever turns up, the loop probably just spins. Two threads scanning at once can also both see the same null slot, or both find the same idle adapter with getStatus, and then both take it.

I'll wrap the whole slot scan in a synchronized block on this, so that checking a slot and claiming it happens as one step. I'll also rethrow each open failure as a SocketException carrying e.toString(), which fits the throws clause the method already declares. I'm not making the whole method synchronized, because the scan is the only shared-state part. The outer while loop still retries when every slot is busy. I'll keep printStackTrace so logging doesn't change, and update the comment to match. A test should check that an unreachable host or bad port makes getConnection throw SocketException. It should also check that concurrent callers never receive the same slot.